Robolectric tests that start the app decide "storage is ready" by polling for a new DataStore instance. That only shows the store was opened. It does not show that the cached user has been loaded, and it fails when the store object is reused. Because UserDataManager keeps its ready state from the previous test, a new start can look ready at once. A test can also finish while that start is still reading on IO, which makes runs flaky. Each test start should behave like a fresh process, and tests should be able to wait reliably until user data has really loaded.

Today `AppDriver.awaitStorage` loops for up to 60 seconds. Every 20 ms it checks whether `DataStore.getDataStore()` returns a non-null object different from `lastStore`. This is a loose proxy. On Android every app start is a new process, so `UserDataManager` begins not ready. Robolectric keeps static and Kotlin object state across tests, so `UserDataManager`'s `isReady` flag probably stays true from the last test. Work queued with `runIOAfterReady` would then run against stale state, and nothing guarantees the cached user has been read before the test moves on or ends.

I want the host shadow, which already intercepts `Application.onCreate` to create the providers, to put `UserDataManager` back into its not-ready state before the real onCreate runs. There seems to be no public reset, so I set the private static `isReady` field to false through reflection. That is brittle if the field gets renamed, but it stays contained in test code. Next I create a fresh `CountDownLatch`, publish it in a volatile static, and register a `runIOAfterReady` callback that counts it down. The callback then fires only after this start's load finishes. Making a new latch per start, instead of reusing one, keeps a count-down from an earlier test from satisfying a later wait.

`awaitStorage` then becomes a plain await on that latch with the same 60-second budget and the same "storage not ready" message, and the `lastStore` tracking goes away. A test should check that two app starts in a row each block until their own load completes. It should also check that a second start is not reported ready just because the first one was.